The Retrofit API interfaces declare their return types as an unclear type, e.d_2, rather than RxJava's Observable. Callers can't work with the results as ordinary rx.Observable streams. TopicApi and the other service interfaces should return rx.Observable so they work with standard Rx operators and the Retrofit call adapter.

Right now TopicApi's getRecommendTopics (with topcount=2 fixed in the URL) and getTopicArticles (TopicId path, Limit and Offset queries) both return e.d_2<...>. The same pattern shows up in ActivityService, LuckyDrawApi, GroupUserApi and TopicClient, and ActivityService even imports e.d_2. That type is unclear. Subscribers expect rx.Observable, and the Rx call adapter probably only recognizes that type. I'll keep the URLs, annotations and parameters exactly as they are and change only the return type. Adding a wrapper or adapter for d_2 would just preserve the odd type.

TopicApi uses a fully qualified name elsewhere, so I'll write rx.Observable directly. Where a file imports d_2, I'll change the import to rx.Observable. TopicClient's pass-through methods have to change in the same step or they won't compile. Any other callers that still refer to e.d_2 need a look. A test should confirm that Retrofit builds these interfaces with the RxJava adapter and that the request paths and query names are unchanged.